WeatherLoader gets the current city, weather requests and last-refresh times from a class called AdLoader. That name says it loads ads, which misleads anyone reading the weather path. Point WeatherLoader at the weather service under a name that says what it does. Behavior should stay the same.

Right now WeatherLoader leans on AdLoader for three things. In call(), it gets AdLoader.Companion.getInstance(), reads getCurrentCity(), and builds an anonymous AdLoader.WeatherRequestListener to handle the request. In the notification model step, it reads getLastRefreshTime(city) for the timestamp. None of this is about ads. The service is really a weather repository, so the class in app.ui now goes by WeatherRepository. Because no other code file changes alongside this one, I'm probably catching up to a rename that already happened in a non-Java (likely Kotlin) source. That source still exposes the same Companion singleton, the nested listener and the same methods.

So the fix here is only references: the import, the local variable's type, the listener's type, and the Companion call in the timestamp code. The local variable is already called weatherService, so I leave it. The logic stays as is. That includes the null-city branch, which fails with PermissionError, and the onSuccess override that calls super. The test that matters is that the project compiles and loading weather behaves as before.